Several small failures in the test web-view activity make the H5 bridge unreliable. When location is refused or GPS is off, the page still receives code 1 in locationResult, so it cannot tell that it has no real position. Starting navigation before any position has been stored crashes the app. The upload progress dialog stays open if the upload fails. Dictation results from one session carry over into the next. The current user can appear in their own contact list. Repeated or abandoned location requests leave the location client running. Each of these should behave correctly.

Right now locationResult builds its JSON with a hardcoded code:1 and ignores its hasPermission argument. It then calls removeLocationCallback and onDestroyLocation on locationUtil without checking it. The H5 side therefore always sees success. The existing bridge test turns the GPS provider off, calls requestLocationPermission and expects code:1 with zeroed coordinates, which confirms the flaw. I'll put hasPermission into the JSON and wrap the teardown in a null check, because locationResult can probably be reached on a path where locationUtil was never created or has already been cleared. The test should then expect code:0 for the provider-disabled case. That is the contract I want to pin down: denial or an unavailable provider gives code 0, with lng and lat still present as "0.0".

setLocation replaces locationUtil without stopping the one already there. A second request can leave the old client running with its callback attached, and that stale callback could fire locationResult again. Before creating a new LocationUtil I'll remove the callback from the old one and destroy it. onDestroy also never releases locationUtil, so I'll destroy it there when it is non-null. I could instead reuse a single LocationUtil, but setLocation asks for a one-shot location each time, so tearing down and recreating keeps the current flow.

Both navigation callbacks read lat and lng from SpUtils with a default of "" and pass them to Double.parseDouble outside the try block. If no location has been stored yet, parseDouble throws NumberFormatException and the activity crashes. I'll move those two putExtra calls into the existing try and catch NumberFormatException alongside JSONException. The same catch then also covers a non-numeric "location" param from the page. The result is that nothing starts instead of a crash. Showing the user a message would be nicer, but that is separate work.

In the upload callback, dissDialog is only called inside the success branch's inner condition, and onAfterFailure is empty. Any failure, or a response that skips that branch, leaves the dialog on screen for good. I'll move dissDialog out so it runs at the end of the success handler whatever the condition was, and call it in onAfterFailure too.

For dictation, when isLast arrives the code builds the final text from resultBuffer, but mIatResults is never cleared. The next session's partial results are merged with the old entries, and earlier speech leaks back in. Clearing mIatResults at the start of the isLast branch is enough, because resultBuffer has already been built at that point. I still need to check that nothing later in that branch reads mIatResults.

The contact filter drops the current user with phone.equals(userName). Stored phone values probably don't always match the login name exactly, for example when they carry extra characters or formatting, so the user slips through. Switching to contains matches the user more loosely. I need to look at how the phone values are actually stored to make sure this doesn't also drop legitimate contacts. Beyond the updated location assertion, a test should check that the progress dialog closes after a failed upload, and that navigation with no stored coordinates does not crash.